In Eclipse 4.x, tool items that have an icon come without their contributed label in the model. The launcher, favourites and side bar therefore show the command's name instead of the label the plug-in gave the button in org.eclipse.ui.menus. When the shortcut bar is switched to text mode, these buttons show no text at all. Both places should show the label the contribution declares. The command name should be used only when no such label exists, so that users see the same captions Eclipse 3.x showed.

When CommandItems turns a HandledContributionItem into a CommandContributionItem, it takes the label from model.getLocalizedLabel(). If that is null or empty, it falls back to the command's localized name. For 4.x tool items with an icon, the model label is empty, so we always get the command name. That name is often generic or different from what the contributor wrote in the `label` attribute of its org.eclipse.ui.menus command element. CShortcutBar has a related gap. It renders the HandledContributionItem itself and only toggles the FORCE_TEXT tag. In text mode the renderer shows the model's label, which is empty for these items.

I'll pull the label resolution into a public static getLabel(MHandledItem) so that both callers share it. The order is: the model label if it is non-empty; then the label from the matching command element in the menus extension point; then the command name. I match on the model's element id. A command element's `id` is optional, so I compare against `commandId` when `id` is absent, and I only accept an element that actually has a `label`. The first match wins. I walk the `command` children directly under each contribution. Commands nested inside `menu` or `toolbar` elements are not reached by this, which may need a follow-up. I read the registry instead of caching it. The lookup only runs for items whose model label is empty, and the registry can change as bundles come and go.

CShortcutBar writes the resolved label back into the model with setLabel before it handles the tags, so text mode has something to show. A test should cover four cases. An icon tool item with an empty model label takes the contribution's label even when the command name differs. A contribution with only `commandId` still matches. With no matching contribution, the result is the command name. A non-empty model label always wins.